The UI test helpers carry an extension on RoadsAppHarness that collects every text and content description on screen, meant for failed-wait messages. It no longer seems to be needed, so the helpers file should drop it and stay lean. Tests must keep compiling and passing.

The helper `textsOnScreen` walks every root semantics node from `compose.onAllNodes(isRoot(), useUnmergedTree = true)`. For each node it gathers `SemanticsProperties.Text` values and any `ContentDescription` entries, marking the latter with a "[cd]" prefix. Its doc comment says it exists to enrich the messages of failed waits. I am removing it as unused clutter next to helpers like `openMyProfile` and `carOf`, which stay as they are. I am not rewriting it or moving it elsewhere.

Before deleting, I still need to search the test sources for any caller of `textsOnScreen`. A leftover reference would break compilation. If one turns up, I will either inline a simpler diagnostic there or drop the extra context from that message. Once the function is gone, the imports of `SemanticsNode`, `SemanticsProperties` and `isRoot` may be unused in this file, so I should check them and trim any that are. There is no behaviour to pin with a new test; a full compile and run of the UI suite confirms nothing depended on it.